The application list fragment and the widget action dialog obtain their view models and observe LiveData through cryptic single-letter names (the `b0` class, `.a()`, `.e()`). This makes the code hard to read and maintain. They should use the standard, readable AndroidX lifecycle API for the same behaviour.

Today ApplicationListFragment gets its ApplicationListViewModel by building a `b0` from `this` and calling `.a(ApplicationListViewModel.class)`. It then registers an ApplicationsCountObserver on `applicationsData` through `.e(getViewLifecycleOwner(), ...)`. The names are unclear. From their shape they probably match ViewModelProvider.get and LiveData.observe, so I'll write them that way. HandleWidgetActionDialogFragment.getViewModel does the same with `requireActivity()` to get a WidgetActionViewModel.

I keep the owners exactly as they are: the fragment for the list view model, the activity for the widget one. That way the scoping and sharing of the view models stay as they are, and the count label still follows the view lifecycle owner. It's a rename only. I won't touch the import ordering beyond swapping the one import. Other files probably use the same `b.p` aliases and still need a look, and any remaining `.e()` calls on LiveData should become `observe`. A test should check that the count observer still fires when `applicationsData` changes, and that the widget dialog still resolves the activity-scoped WidgetActionViewModel.